In the second step of adding a course, the field holding the cover image is named `bitmap` even though it holds a file path string. That name misleads anyone reading the upload logic. It should say what it holds, and there should be no change in behaviour.

Right now AddCourseStep2Activity reads a string extra keyed "bitmap" from the intent into a field called `bitmap`. When the top bar's right button is clicked, it checks that the string isn't empty and calls `uploadImg(new File(bitmap))`. Otherwise it calls `bjyScriptInterface.v_setValue()`. The value is an absolute path produced by step 1 from a File, not a Bitmap, so I'm renaming the field to `coverPath`. In step 1 I'm renaming the matching File field to `coverFile`.

I'm deliberately leaving the bundle key "bitmap" as is. Both sides use it, and renaming it would mean changing the writer and the reader together, which adds risk for no real benefit. The empty-string default and the isEmpty check stay the same, so when no cover was picked the flow still falls through to `v_setValue()`. A check should confirm two things: a cover chosen in step 1 still gets uploaded from the same path, and skipping the cover still skips the upload.